The order list has three tabs today: to pay, to sign for, and all orders. Users have no way to see the orders their friends have asked them to pay on their behalf. We want a fourth tab, titled "送礼订单", that lists those friend-requested orders. Opening the tab should fetch the list from the server and show a loading indicator while it loads. Failures returned by the server should surface as a toast. Tapping an entry should open that order's friend-pay detail. The existing three tabs must keep their positions and keep working as they do now.

Right now the page builds three views: WaitPaidOrder, WaitReceiveOrder and PaidOrder. It calls mTab.setCount(3), registers each view with setTab at positions 0 to 2, and wires a title click listener for each. The listener routes to setClickContent, or to setSuccessClick for the all-orders tab, and those dispatch on TAB_1 to TAB_3 to load data. The class comment warns that tab indexes, the constants, the setTab positions, the listener positions and the ORDERSTATUS slots must all stay in step. So the new tab has to go at index 3, after the others, and must not shift anything.

Nothing here loads orders that friends asked the user to pay. InsteadOrder is already imported, so the domain type exists. There is an async service for fetching instead-pay orders, a modle with orders, returnCode and returnMessage, and an adapter for displaying them. I add TAB_4 = 3, raise the count to 4 before any titles are added and before setViewPager, and register the new page at position 3 with a title listener that calls setClickContent(TAB_4). The switch in setClickContent gets a TAB_4 case that calls a new fetch method.

I don't build a dedicated component class like PaidOrder. A plain ListView backed by FriendPaidOrderAdapter is enough, because the list has no status filter and no ORDERSTATUS slot. Wrapping it would only add a class to keep in step. The fetch copies the pattern of the other services in this file. It passes the config, the app info, the user, the device info and a message id, plus the market id, the device json, the user id, the platform "android", the mobile number, page "1" and the page size from Page. It also sets https.

On success I end loading. Then I check the result: returnCode 0 hands item.orders to the adapter, and any other non-null result shows returnMessage in a toast. A null item just ends loading, which is worth noting. On failure I end loading and show nothing, which matches how other failures here seem to be handled, though that's probably worth a look. Start shows the loading indicator. getData is wrapped in try/catch as elsewhere. Only page 1 is requested, so there's no paging for long lists yet.

For item taps, I hook the adapter's listener in setHandler next to the other listeners and route goDetail to set2FriendOrderDetail. I need to confirm that method exists and accepts an InsteadOrder. The default tabindex stays TAB_3, so the first load is unchanged. One thing still needs checking: whether UleViewPager's setTab accepts a bare ListView like it accepts the other page views. I also need to check whether the adapter's setDatas handles a null orders list.

A test should pin down four things. The pager reports four tabs and the first three keep their titles and positions. Clicking the fourth title triggers exactly one friend-orders request. A returnCode 0 response fills the list, while a non-zero code shows the server message and leaves the list as it was. Tapping a row opens the friend order detail for that row's InsteadOrder.